Several Robolectric test classes (the content presenters test, the force-update manager test and the API layer test) each declare their own nested subclass of EAPBaseApplication. These subclasses have the same seven empty or trivial overrides. Every time the base application gains or changes an abstract member, each copy has to be edited. I want one shared test application in jp.elteFen.core.TestApplication that these tests point their @Config at, so the stub exists once.

Today ContentPresentersTest has a nested TestApplication that extends EAPBaseApplication. It no-ops initUriPageManager, watchPaymentNotification, forceLogout, checkForceUpdate and moveUriEvent, returns FragmentActivity as the starting activity, and returns an empty list of TabModule. ForceUpdateManagerTest has the identical class, and ApiLayerTest has it again under the name ApiTestApplication. Each test's @Config names its own copy. The duplication is the only reason these tests import Activity, FragmentActivity, EAPBaseApplication and TabModule. I could pick one of the existing nested classes and have the others reference it. That would tie an unrelated test to, say, ContentPresentersTest. A neutral class in jp.elteFen.core is cleaner, and its name, TestApplication, reads well from every package.

In this test, I drop the nested class and those four imports, import jp.elteFen.core.TestApplication, and point @Config at it. The same goes for ForceUpdateManagerTest and ApiLayerTest. The shared class has to keep exactly the present overrides. In particular checkForceUpdate must stay a no-op, because ForceUpdateManagerTest acts as the force-update receiver itself and a real check at startup would interfere. I still need to confirm that the shared class sits in a test source set visible to each module that uses it, probably through a shared test fixture. Otherwise these test modules won't compile. No behaviour should change, so the existing tests passing unchanged under the shared application is the check that matters.